The raid-creation event handlers resolve localized strings through a helper called `g_2.i`, which tells a reader nothing about its purpose. I want these call sites to use a string-resolution API whose name says what it does, so the guest-settings dialogs and pickers read clearly. Titles and labels should not change.

GuestCountSelectedEvent builds a DialogDefinition whose message is formatted from `guestCount - 1`. Its positive, neutral and negative button titles are looked up by string id through `g_2.i`. The name `g_2` is unclear, and the same call appears in every event class in this package. So I'm switching all of them together to `StringResolver.resource` and swapping the import at the top of each file. A shim that aliases the old name would leave the unreadable name in place, so I'm not doing that. The message already goes through `format`, and the button actions stay the same, so only the three titles change here.

Sibling handlers are being updated in the same pass. Some touch related renames as well, such as `showSubscriptionIntroduction`, `showMessage` and `LevelCost`. I still need to check that `StringResolver` exposes `resource` with the same string-id signature and return type as `g_2.i`. A test could check that the dialog's three button titles resolve to the expected strings for their ids.